The RC4-HMAC wrap token repeats the same plumbing as its sibling token classes: it keeps its own message bytes, offset and length, its own mode checks with hand-built BadTokenMode errors, its own mode-2 decode and mode-3 getDecoded, and its own stream-and-catch assembly of the token body. The copies have already drifted. This class keeps a reference to the caller's array, while the RC4 MIC token takes a copy. I want this class to share that common behaviour with the other tokens so all of them act alike. Wrap output and error codes must not change.

Today Rc4WrapToken checks for null data and for a bad offset or length, then stores the caller's array along with the offset and length. It does not take a copy. encode refuses any mode but 1 with UNAVAILABLE. It builds the wrap header, adds the confounder and pad, computes the checksum with WRAP_USAGE, and seals the sequence number. It writes header, sequence number, checksum and the plain or RC4-encrypted body into a ByteArrayOutputStream, then ASN.1-frames the result. Any non-GSS exception becomes TokenEncodingError. decode refuses any mode but 2 with FAILURE and hands the unframed bytes to decode(byte[]). getDecoded returns the stored bytes only in mode 3.

None of this is specific to RC4 wrapping. DesWrapToken and Rc4MICToken carry near-identical fields, mode checks, decode and getDecoded. They have drifted. Rc4MICToken copies its input and skips the null and bounds checks. The two wrap tokens do the checks and skip the copy. That duplication is the real problem. MICToken is gaining data and decoded fields, a constructor that takes the range, a mode-3 constructor that takes the decoded bytes, and decode and getDecoded built on them. DesMICToken keeps its own, per the class comment. Rc4WrapToken should drop its copies and use all of that.

I could leave each subclass's constructor and only share the helpers. That would keep the inconsistency about copying and validation. Another choice is to keep offset and len as base fields. But once the base holds a copy of just the range, offset is always 0 and len is always data.length. So encode can pad data from 0 to data.length, and the extra fields go away. The body is put together with the shared concat and frame helpers instead of a local stream. The mode test goes through checkMode(1, UNAVAILABLE), which keeps the code encode has always used.

A few edge cases need care. The null and bounds checks, with the NoData and BufferTooSmallOffset messages, have to survive in the shared constructor. I still need to confirm that they run before any copy is made. decode on a token that is not mode 2 must still report FAILURE, not UNAVAILABLE, so the shared decode has to keep that code. The old try/catch turned unexpected exceptions into TokenEncodingError. I need to look at whether frame or concat keep that wrapping, or whether runtime exceptions from rc4 or the checksum now escape raw. A zero-length message still has to get its confounder and one pad byte, since PAD_BLOCK is 1. The mode-3 constructor must still record the stripped message, the MessageProp with the confidentiality flag, the checksum, the header and the QOP.

Other code moves in step. DesWrapToken and Rc4MICToken get the same treatment, and MICToken gains the imports, fields and helpers. Anything that reached into these subclasses' private data or offset fields has to be rechecked, though probably nothing outside them does. The ByteArrayOutputStream import leaves this class. The decode(byte[]) overload stays here because its RC4 checksum and sequence-number logic is specific to this token.

Tests should pin down that wrap output for a given key, sequence number and message is unchanged, with privacy both on and off. Wrap and then unwrap should round-trip for a message taken from a non-zero offset of a larger array. Changing the caller's array after the token is built must not change what encode produces. Null data and out-of-range offset or length must still fail with the same messages. The mode errors must stay the same: encode in mode 2 gives UNAVAILABLE, decode in mode 1 gives FAILURE, and getDecoded outside mode 3 gives UNAVAILABLE.